The leaderboard main screen's view model has fallen out of step with the code it depends on. The contests repository, the leaderboard config, the fragment arguments and the spinner item types have all changed shape, so the view model no longer builds. I want it brought back in line with those current APIs while the screen behaves exactly as before. Contests, global and popular rows, time slices, the location label, default selection and the weekly reset announcement should all still appear and behave as they do today. Until then the leaderboard feature is blocked.

Today the view model builds everything from a few sources. It reads contests as a property on `contestsRepository`, but only when contests are enabled, and wraps each one in `LeaderboardSpinnerItem.Contest` along with `args.showContestDetails`. It reads `leaderboardConfig` through plain properties: `globalLeaderboardEnabled`, `mostPopularEnabled`, `timeSlices`, `defaultTimeSlice`, `isLocationDisplayEnabled`, `showWeeklyResetAnnouncement` and `weeklyResetDayOfWeek`. It pads non-empty contest groups with `LeaderboardSpinnerItem.EmptyView.instance` at both ends. It matches the default selection by calling `id()` on each item.

The code around it has moved on. The repository now exposes contests through `getContests()`. The config object now exposes getter methods such as `getGlobalLeaderboardEnabled()`, `getTimeSlices()` and `isLocationDisplayEnabled()` instead of Kotlin-style properties. `EmptyView` is referenced directly as a single value rather than through an `instance` holder. The item id is a property. The args no longer have `showContestDetails`, and the value passed to `Contest` is now `isBannerClickedByViewer`; I still need to confirm that it means the same thing where `Contest` consumes it. In the same area, `LeaderboardSpinnerItem` loses its `internal` modifier, and the contest time helpers become `recentContests`/`currentContests` taking `time.Clock` with `currentTimeMillis()`. Whatever in this file calls those helpers probably needs the new names, so I'll check that.

I could add small extension properties that restore the old names, which would keep this file untouched. I'd rather not. Those shims would hide the real API, would have to be kept in sync with it, and would leave two ways to read the same config value. Calling the current accessors directly keeps the view model honest about what it depends on, and it keeps this a mechanical update with no logic change.

Since nothing about behaviour should change, the edge cases are the ones the stream logic already handles, and I must keep each of them intact:
- Slice names that `LeaderboardSlice.from` cannot map are still dropped with `mapNotNull`.
- An unknown or missing default slice still falls back to `LeaderboardSlice.TODAY`, and only the first emission is taken.
- The popular row still appears only inside the global branch, so it requires both flags.
- The weekly reset still takes one config and passes only when the announcement flag is true and the day of week is non-null.
- If the new getter for the day is platform-typed or nullable, the subsequent `map` calls the getter again rather than reusing the value that was null-checked in `filter`. That value should not be treated as nullable downstream, so I'll look at the resulting type.
- Padding still goes at index 0 and at `size`, only for non-empty groups.
- Default selection still compares ids with `==` against the default id before falling back to the first selectable item.

Beyond this file, I'll need to review the other call sites of the renamed contest helpers and any remaining uses of `EmptyView.instance`, `showContestDetails` or the old config properties. Now that the spinner item type is public, anything exposing it should also be checked. The new `ContestItemCallback` for `LeaderboardItem.Contest` sits in the fragment adapter and does not interact with this view model directly.

Tests should pin the unchanged behaviour against the new accessors:
- With contests disabled, the list is empty and the repository is never asked.
- With the global flag off, no diamonds or popular rows appear, even if the popular flag is on.
- An unmapped slice name is filtered out, and an unmapped default slice yields TODAY.
- The reset announcement is absent when the day is null or the flag is false.
- Non-empty contest groups are bracketed by `EmptyView` on both sides.
- The default selection honours a matching id.